The note presenter doesn't line up with the rest of the content presenter code. Its override of the base presentation hook uses a name (`loadPresentation`) that no longer matches the base class. Its save and delete chains call single-letter Observable methods (`a`, `b`) that are unclear. The class should build against the current base class and RxJava API, so that saving or deleting a note still reports its result to the activity on the main thread.

Right now MyNotePresenter overrides a method called `loadPresentation`, which returns null. The sibling EditMyStuffPresenter overrides `createObservable` from the same ContentPresenter base, so that name is probably the actual base hook. Renaming keeps the @Override annotation valid. The body still returns null, and I'm leaving that alone here, though EditMyStuffPresenter returns `Observable.empty()`, so it's worth checking whether callers tolerate null.

The two chains, the note save and the `hasSavedNote` check, call `.a(AndroidSchedulers.mainThread())` and then `.b(action)`. From the arguments, these are plainly observeOn and subscribe. BoardContentsActivity's delay/observeOn/subscribe chain and the EditMyStuffPresenter helpers are moving to the real RxJava names at the same time. So I replace them directly and keep the defer wrapping and the raw Func0 casts, since defer still postpones the work until subscription. A test should pin down that `deliverResult` and `deliverDelete` receive the Boolean on the main thread after the deferred work runs, and that nothing runs before subscribe.